The massive Toku workflow process marks an order as IsToku='Y' whenever the customer, payment schedule and invoices exist after running the three sub-processes. That can be wrong. A sub-process can fail and report the failure only through its ProcessInfo, and the workflow ignores it and logs "Ejecutado". The invoice step can also flag the order 'E' itself and still get overwritten with 'Y'. Failures from any step should stop the order being counted as a success, and the error message should say why.

Right now each helper builds a ProcessInfo, calls startProcess on its Clase1/Clase2/Clase3 process, and logs success no matter what happened. These processes report errors by setting pi's error flag and summary, not by throwing. So a failed step looks the same as a good one. The later check uses only detectState: hasCustomer, hasPaySchedule and hasInvoices. If stale or partial data makes all three true, markOrder writes 'Y' over a failure.

I'll check pi.isError() after each startProcess and throw an IllegalStateException that includes the step tag, the ID, and pi.getSummary(). The surrounding loop probably already catches exceptions and leaves the order at 'E'. That way a step failure goes through the existing error path, and the summary reaches the log instead of being dropped. I could instead return a boolean from each helper, but throwing also stops the later steps, which would otherwise run on a broken base.

There is a second case. The invoice step can record a per-order problem by setting C_Order.IsToku to 'E' without making the ProcessInfo an error. So before marking 'Y', I'll read IsToku again inside the same trxName and refuse success when it is 'E'. Reading it in the same transaction matters, because that write probably isn't committed yet. A NULL or 'N' value still allows 'Y'. Tests should cover three things. A sub-process that returns isError must leave the order at 'E' and show its summary. An invoice step that sets 'E' must not be overwritten. A clean run must still produce 'Y'.